The follow-state helper is called through two different method names across the app: bindView in the followers list, and bindButtons in the other view holders. This makes call sites inconsistent and confusing. All callers should use one shared name for redrawing the follow/unfollow buttons from the cached state.

In FollowersAdapter, the follow button is redrawn through bindView on item.profile, stateManager and follower.profile in three places. The first is the initial bind for unverified items, where visibility afterwards decides whether a click listener is attached. The second is right after stateManager.beginTransition() in onFollowClicked. The third is on Main after the IO request settles. The other view holders call bindButtons for the same job, so the state manager's entry point has two names. I'm settling on updateButtons everywhere. It describes what the call does, which is refresh button visibility from the cached state. It also avoids "bind", which clashes with RecyclerView's own binding. Each call keeps its arguments: the follow button, and null for the missing unfollow button.

The state manager's method itself has to be renamed. Every caller has to move with it, including FollowingViewHolder and FollowMessageViewHolder, or the build breaks. I'll have to check that no remaining bindView or bindButtons callers exist elsewhere. The comment about the listener being attached only when the button stays visible needs updating to name updateButtons. A test should pin down the same visibility result for a pending transition and a settled state when the unfollow button is null.